The federated database file path is built by the same long inline expression in both branches of the oonewfd command setup in DatabaseManager. Any change to how the .fdb path is derived has to be made twice. It should be computed once so the two command variants cannot drift apart.

Right now both oonewfd arrays, the one used when fdid <= 0 and the one in the other branch, pass "-fdfilepath" followed by the same path. That path is dir, plus the separator, plus the name of connectionCanonicalPath up to its first dot, plus ".fdb". Because the expression is written out twice, an edit to one copy can silently miss the other, and the two branches would then create the database file in different places.

I'll compute the path once, into a local fdFilePath, just before the oonewfd declaration and outside the if, and use it in both arrays. Keeping it a plain local is simpler than a helper method for a single expression. The value stays exactly the same, including split("\\.")[0] cutting at the first dot, so names with several dots behave as before. Nothing else needs to change. A test only needs to confirm that both branches still produce the same -fdfilepath argument they do today.